Opening the kid detail screen or the guardian form with a route argument that is not a whole number crashes the app. This includes an empty string and anything outside the Long range, because the parse throws. These ids are optional, so a bad value should act like a missing one and open the screen in its no-id state instead of taking the app down. Separately, the QR check-in screen composable has a lowercase name, which is out of line with the other screens. It should follow the usual capitalized composable naming.

Right now the kids detail destination and the guardian form destination read their optional id from the back stack entry as a string. They then call toLong() on it. The existing comment already admits the risk: toLong() throws NumberFormatException when the argument is present but is not a whole number within Long range, and an empty string counts. The code depends on every route putting only digits there. That is fragile, since one malformed or empty argument, perhaps from a deep link or a route built with a blank id, kills the process. Both parameters are already nullable and a missing argument already yields null, so the screens must probably already handle a null id, likely as the "new" or empty case.

The simplest fix is to switch both call sites to toLongOrNull(). A bad string then becomes null, just like an absent one. I prefer this to wrapping the call in try/catch or adding validation when the route is built. It keeps the contract in one place and matches the nullable type the screens already accept. I'll rewrite the detail comment to say that a non-number gives a null kidId. I'll leave the guardian form's comment as is, since it only notes that the id arrives as a string. Tests should pin down that "", "abc", "1.5" and a value past Long.MAX_VALUE all give null, and that "42" still gives 42.

The QR code screen composable is renamed from checkInQrCodeMainScreen to CheckInQrCodeMainScreen. Its declaration needs the same rename, and its import and its call in registerCheckInQrCodeScreen must follow. Any other callers still need a look so the build does not break.